In the gift list screen, a failed load-more request leaves the page counter wrong. Repeated failures or overlapping loads can then skip or repeat pages. The counter should move forward only after a page has actually arrived, so that retries fetch the right page.

Right now the load-more listener increments `pagep` before it calls `vm.getData`. The `catch` then has to undo that with `pagep--`. Between the two, the counter says we have a page we don't have yet. If another load or refresh reads `pagep` during that window, it sees the wrong value. The undo also only works if the catch branch runs exactly once. I'd rather not keep optimistic state and compensate for it.

So I'll request `pagep + 1` and increment `pagep` inside the success callback, before `adapter.addData(data)` and the `maxP` check. That way `pagep >= maxP` still compares against the page just loaded. The failure path then just calls `loadMoreFail()` and leaves the counter alone. A test should pin down two things: a failed load-more followed by a retry requests the same page number, and a successful load advances the counter by exactly one.